ReceiptService no longer builds against the reworked API and image-utility layer. The receipts call can now return no body at all, and the bitmap loading and base64 helpers are now plain functions rather than extensions. Fetching a receipt should still never hand callers a null, even when the whole response is missing.

Today the receipt fetch calls apiService.receipts with positional arguments and assumes a non-null response. It only defaults the individual fields: a missing fileFormat becomes 0, and a missing fileName or base64 becomes "". With the API now probably returning a nullable response, reading it.fileFormat no longer compiles. Forcing a non-null assertion would just turn an empty response into a crash. The contract in the comment is that callers never see null, so I extend the same defaults to the whole response with safe calls. A missing response then yields ReceiptImage(0, "", ""). I also pass the four ids by name, as the other call sites in the reworked layer do, so a reordered signature cannot silently swap tpaId and employerId.

In getUploadParams, loadScaledBitmap and bmp2base64 are now called as ordinary functions taking the uri and bitmap. Their null results still throw ApiException with the same messages. A test should check a null response and a response with partially null fields, and confirm the defaults come back.